The verification-code screens track "countdown is running" and "this is a resend" in booleans with misleading or inconsistent names, such as hasLoaded, useSecondaryType, pendingFlag, isAlternateType and isSubmitting. Readers misjudge what these flags gate. Each flag should be named for what it actually means, and the names should match across the SMS login, password reset and account link screens.

In SmsLoginCountdownListener, onTick greys the countdown text, makes it unclickable and sets hasLoaded to true. onFinish sets useSecondaryType, shows the resend string and clears hasLoaded. So hasLoaded really means "the countdown is ticking". The editor listener and the phone input watcher read it to refuse IME_ACTION_NEXT and to keep the button from turning clickable or orange while it is set. useSecondaryType becomes true once the first countdown ends, and reportGetCodeClick uses it to pick analytics type 2 instead of 1. That makes it a resend marker. ResetPwdLayout has the same pair under other names, pendingFlag and isAlternateType. AccountLinkLayout calls the countdown flag isSubmitting.

I'm doing a pure rename to isCountingDown and isResend on SMSLoginLayout, ResetPwdLayout and AccountLinkLayout. I'm not merging the duplicated logic into a shared base, because that is a bigger change. Every reader has to move with the fields: both countdown listeners, the phone-input editor listeners, the input watchers and the comments that name the old flags. PhoneInputEditorListener reads pendingFlag, and I still need to confirm which layout it belongs to. AccountLinkLayout's separate analytics-type flag also still needs a look. Behaviour must not change. A test should check that the flag is set during ticks and cleared at finish, that the next action is ignored while it is set, and that the analytics type becomes 2 after a countdown finishes.